After the Flurry module is destroyed, the old session tracking keeps running. Activities that were already tracked still start sessions with the old API key when they resume. Activities opened after the destroy still get tracking attached. Destroying the module should fully detach it, so that a later onStartSession with a new key is the only thing driving sessions.

Today onDestroy only nulls lifecycleEventListener and clears activityList and activityMap. Two registrations outlive that. First, onStartSession hands an anonymous ActivityTransitionListener to TiApplication.addActivityTransitionListener and keeps no reference, so it can never be removed. After destroy it still fires on every transition and attaches tracking to newly opened activities. Second, the old LifecycleEventListener stays registered on every TiBaseActivity it was attached to. When such an activity resumes, it starts a session with the old key, even after a new session with another key has begun. Clearing the fields only makes the next onStartSession build fresh listeners next to the stale ones; it does not drop the stale ones.

My fix is to keep the transition listener in a field so onDestroy can pass it to TiApplication.removeActivityTransitionListener and then null it. Before clearing activityList, I walk its weak references and call removeOnLifecycleEventListener on each live TiBaseActivity. Order matters here: the list has to be walked before it is cleared. Collected references and non-TiBaseActivity entries are skipped. onDestroy may run when onStartSession never built the listeners, so the transition field can be null. I still need to check that the remove call tolerates null. The test should open a tracked activity before destroy and open another between destroy and the restart. It should assert that the in-between activity has no lifecycle listeners, and that the tracked activity's later resume starts a session with the new key only.